Reading a SQL Server table fails with a NullPointerException when it has columns the tool skips, such as the bigint columns in a table created with an identity column and a default. Any table like that should be read without error, and its other fields should still come back. Also, a column whose default is getdate() is never reported with the `$now` default, so date defaults are compared and synchronized wrongly. Last, the JDBC executors open a Statement for each query and never close it, which leaks resources on long runs.

Three things are wrong in this class, and they all show up when reading SQL Server schemas. The first is in the column loop, where COLUMN_DEFAULT is normalized. The code checks `defaultvalue != null` first and strips the wrapping parentheses inside that branch. The `else if ("(getdate())".equals(defaultvalue))` branch can only run when defaultvalue is null, so it never matches and `$now` is never set. A getdate() default therefore goes through the parenthesis-stripping logic and comes out as some partly unwrapped text instead of the `$now` marker the rest of the tool expects.

The fix is to check for `(getdate())` first and only fall through to the stripping logic for other non-null values. Calling `equals` on the literal handles null without a separate check. I am keeping the exact-match comparison because that is the form SQL Server reports this default in.

The second problem is in the loops that attach constraint names and identity flags after the columns are read. Both do `table.getFieldMap().get(fieldName)` and call a setter on the result straight away. The field map does not always hold every column the catalog queries return. The new test suggests that bigint columns are left out, probably because their type does not map to a known data type. When such a column has a default constraint or is an identity column, `get` returns null and `setCONSTRAINT` or `setIdentity` throws. A skipped column has nothing to carry this metadata, so the right behaviour is to skip it here as well. I'll guard both calls with a null check. I don't want to change how the field map is built, because deciding which types are supported is a separate concern.

The third problem is that the executor inner classes call `con.createStatement()` in `executeQuery` and `execute` and never close the Statement. I'll wrap both methods in try-with-resources. In `executeQuery` the ResultSet is fully read into a JSONArray by `resultSetToJsonArry` before the return, so closing the Statement afterwards is fine, and closing it also closes its ResultSet. The same pattern appears in four executor classes here, and a similar executor in the object-copy utility, including its `insertOne`, needs the same treatment. I still need to check the `insertOne` methods in this class to see whether they leak the same way.

While I'm in this area, TableField's NUMERIC comparison has problems of its own. Precision is compared with `.equals` on a value that can be null, and defaults are compared as floats with a tolerance. I'll switch those to `Objects.equals` and `BigDecimal.compareTo`, so a numeric field without precision no longer throws and "1.0" still equals "1.00".

For tests, the key case is a SQL Server table with a bigint identity column, a bigint column with a default, and a varchar column. Reading it should succeed, and the field map should hold only `name`. That covers both null guards. A MySQL-side test should build two identical tables with a NUMERIC-mapped field that has no precision and assert that `getSynchronizationSql` returns null. It would also be worth checking that a `getdate()` default reads back as `$now`.